Several fields, methods and locals in the level scene class have names that say something other than what they hold. The background entries drawn straight into the buffer are called sprites, which is easy to confuse with the real sprites added through addSprite. The moving tweens of levels 2 and 3 are called enemies and balls, though nothing here shows them to be either. The difficulty table is named for speeds but holds counts. Part frame types are called enemy types. I want names that match what each thing holds, with comments to match and no change in behaviour.

Right now the class keeps a plain int table of background entries in spriteData, counted by spriteCount, filled by addSpriteEntry. Each row holds a frame id and an x and y in level coordinates, and the paint path loops over them and tile-draws any that cross the visible rectangle. These are not sprite objects at all, and the class also has addSprite, which takes real ImageSprite objects. Reading the level-building code, addSpriteEntry and addSprite sit a few lines apart and look like two ways of doing the same thing. I'll call the table entries, its count entryCount, and the method addEntry, which the class comment "background entries that are drawn straight into the buffer" already describes.

The level-2 tweens live in enemies with enemyCount, and the level-3 ones in balls with ballCount. Nothing in this class gives them enemy or ball behaviour. They are tweens that cross the level, drawn from frames 15 to 17 or 15 and 16, and reset when finished. The table speedSteps is indexed by difficulty, and its values go straight into enemyCount, so it is a table of counts, not speeds. I'll rename these to sprites with spriteCount, secondSprites with secondCount, and spriteCounts. The public method spawnEnemies becomes spawnSprites.

Order matters because of a name clash. The name spriteCount is already in use for the background entries. I have to move that one to entryCount everywhere first: the field, addEntry, the reset in the static setup that sets it to 0, the check in the placement code that reads the first entry, and the paint loop. Only then can enemyCount take the freed name. If I do it the other way round, two fields share one name, or an old use silently points at the new field. I'll also check that the byte and int types stay where they were. spriteCount stays a byte for the tween count, and entryCount stays an int.

A few local names are also misleading. In the code that puts parts on each box of the base, the frame chosen by randRange is called enemyType, though it is a part frame. The new ImageSprite is called mo, and the base's box array is bounds_box while its twin for the second piece is second_box. These become partType, part and base_box. The loop over frames 18 to 20 uses enemyType as its counter, which I'll call kind, and the found-piece local mo in the timed-sprite code becomes piece. Comments that speak of enemies, balls or "i * 3 / enemyCount" need the same wording update so they keep describing the code. These are locals, so nothing outside the method sees them.

spawnEnemies is public. Before renaming it I need to look for callers across the project, since a missed call site fails to compile. Everything else I'm touching is private or local. The static counts are private, though I should still check that nothing reaches them some other way. I considered keeping the public name and renaming only the internals, but a method that fills a field called sprites while still called spawnEnemies would keep the confusion I'm trying to remove.

Behaviour must not change, so a test should pin down the things the renames pass through. For level 2, the number of tweens created must equal the table value for each difficulty from 0 to 5. For level 3, difficulty 2 must give 15, difficulty 3 must give 30, and any other value must give 45. Resetting the scene must zero the entry count and the per-level count. The entries stored during level setup must still be the ones painted, and teardown must still null out both tween arrays.